SpacesItemDecoration is indented with tabs, but it should use four-space indentation. This is part of a wider cleanup of the adapter code. The class's behaviour must not change: every item gets the same spacing on all four sides.

SpacesItemDecoration stores one final int, space, from its constructor. Its getItemOffsets override sets the left, right, top and bottom of outRect to that value for every view. The logic is fine. The only problem is that the body uses tab indentation, and I want four spaces here. In this same pass I'm merging several grid and string list adapters into shared base classes, so I'm already working in this area.

I'll change only the whitespace. The field, constructor and override stay as they are, so the spacing on all four sides stays the same. Keeping the change free of logic edits makes it easy to review. I'm not reformatting the other adapter files in this step; their tab indentation still needs a separate look. No new test is needed. If one exists, it should simply check that each side of outRect equals the value passed to the constructor.